The login-state and context helpers are being renamed across the app. `UserUtilsLite.hasLoggedIn()` becomes `hasToken()`, `getMyUid()` becomes `getUid()`, and `AppEnvLite.getGlobalContext()` becomes `getContext()`. `LiveCollectActivity` still calls the old names, so it needs to move to the new ones. Its behaviour must stay exactly the same: the login gate on `start`, and the collect and cancel-collect analytics events with their `userid` field.

In `LiveCollectActivity`, `start` checks `UserUtilsLite.hasLoggedIn()` and sends signed-out users to `ActivityJumpCenter.jumpLoginActivity`. The collect success path reports "public_house_collection" through `EventAgentWrapper.onEvent(AppEnvLite.getGlobalContext(), ...)`. The cancel path builds a map whose "userid" comes from `getMyUid()`, then reports "public_house_cancel_collection" with the global context. The same helpers are being renamed throughout the codebase. `QuicklySpeakView`, `SearchPageAct`, `LaunchInfoManage` and `UrgentActivityManager` all move to whichever of `hasToken()`, `getUid()` and `getContext()` they use, so this activity has to follow or it will fall out of step.

I'm doing a straight one-to-one substitution with no change in logic. The guard stays a negated check with an early return, and the event names and "from" values stay as they are. The map in the cancel branch is filled but never passed to `onEvent`. That stays as it is, since fixing it would change what analytics records. I still need to confirm that `hasToken()` means the same as `hasLoggedIn()` did, that is, that a token being present equals being logged in. I also need to check that `getContext()` returns the application context and not something tied to an activity's lifecycle. A test should pin down that signed-out users still land on the login screen and that both events still fire on their success paths.